The wheel screen still sends its spin requests through the `Game` singleton and uses the old HUD sprite field and background call. Server sends are being moved to a dedicated messenger across the codebase, and the shared HUD bar and background drawing have new names and types. The wheel screen needs to follow so it keeps building and working. A spin must still send the same request code for each bet level, with the same quality value. The HUD and background must draw as before.

In `WheelScreen`, once `pressHold` passes 20, the code compares `money` with `startMoney`, `minBet`, 10000 and 100000. For each match it sends byte 0, 1, 2 or 3 along with `quality` through `Game.getInstance().sendByteAndValue`, and it sets `spinLocked` so one press produces one request. The constructor takes its HUD from `GameScreen.hudSprite` as a `Sprite2`, and `paint` begins with `Background.paint(g)`. Other classes now send through `ServerMessenger.getInstance()` (`sendToggle`, `sendByteByteInt`, `sendStatus` and others). A libGDX `Game` subclass has also appeared, so keeping network sends on a class named `Game` is probably confusing at best. The wheel screen is one of the callers that still uses the old path.

I only repoint the call sites and keep the spin logic itself unchanged. The four `sendByteAndValue` calls go to `ServerMessenger`, with the same byte codes, the same `quality` argument and the same placement of `spinLocked = true`. The HUD field becomes a `RotatedSprite` taken from `GameScreen.hudBar`. Background drawing goes through `Background.draw`. Introducing a local adapter that keeps the old names would only postpone the cleanup and leave two ways to reach the server. I still need to check that `ServerMessenger.sendByteAndValue` has the same signature as the old method. I also need to confirm that every place `hud` is used later in this screen works with `RotatedSprite`, and that `Background.draw` paints the same thing `paint` did.

A test should press and hold until the threshold is passed with `money` set to each of the four levels. It should then check that the messenger receives the matching byte with the current `quality`, and that `spinLocked` ends up true. A hold of 20 or less should send nothing. Painting should still draw the background and the wheel border.